SignalHub is tied to a nested SignalSource.Signals interface that nothing outside it needs. Because of this, SignalSource carries a second contract that only describes the hub's own methods. Drop that coupling so SignalSource describes only the requests the app answers, and keep the hub's six signal methods working as they do now.

Today SignalHub implements SignalSource.Signals and marks signalPause, signalDestroy, signalCreate, signalStop, signalStart and signalResume with @Override. Each one posts an empty value to its own SingleLiveEvent relay. The nested interface lives inside SignalSource, whose doc comment has to explain two unrelated contracts at once. I plan to delete the nested interface and make SignalHub a plain final class. Its public methods stay as they are, so callers that hold a SignalHub directly are unaffected. I am choosing this over moving Signals into its own file because, as far as I can tell, the interface exists only for this one class.

The risk is any code that types a variable or parameter as SignalSource.Signals instead of SignalHub. I still need to search the project for such references and retype them to SignalHub. The SignalSource doc comment should be cut down to its first clause. A test should show that each signal method fires only its own relay.